After injection, the view model factory that the unverified-card base view relies on is never set on an UploadProgressFragment. The injector fills a fragment-level field instead. Any base-view code that builds view models through that factory probably fails. Every injector for these screens should fill it.

Right now UploadProgressInjector2 calls viewModelFactoryProvider.get() three times. One result goes to factory, one to the fragment's own viewModelFactory and one to fragmentViewModelFactory. The fragment probably declares its own viewModelFactory that hides a field of the same name in UnverifiedCardBaseView. So a plain assignment through the fragment reference never reaches the base class field, and fragmentViewModelFactory doesn't stand in for it. I'll cast the fragment to UnverifiedCardBaseView and assign that field directly, keeping the separate get() call. Renaming the fragment's field would also work, but it would touch much more code. I need to check that UploadProgressFragment really extends UnverifiedCardBaseView, or the cast will not compile. I also need to check whether fragmentViewModelFactory is still read anywhere before I stop filling it.

The same pattern runs through the sibling injectors. The AddCard, BirthDate and AddCardScanError injectors write fragmentViewModelFactory. Some UploadProgress variants write viewModelFactory31 or factory. All of them need the same change, each with its own import. A test should inject a fragment and check two things. First, the subclass field and the base-class field are both non-null. Second, each comes from its own provider call.